Picking a desktop mode in the main menu's desktop mode dialog (menu code 17) should stick to the tab and reload the page with the right user agent. It should also do nothing when the user picks the mode already in use. This path needs test coverage.

When the user picks a mode, the SetDeskListener in WebViewActivity$417 refreshes the tab's url and title from the web view. It then stores the choice on the tab as deskMode and goes through updateTabItem. In non-desktop mode it calls webView.applyUserAgent with the app context, PrefZtwo.agentString and null. The desktop branch goes through MainUtil.setUserAgent with the desk agent instead. I want both branches to go through MainUtil.setUserAgent on the web view settings, passing PrefZtwo.agentString for the normal agent. I also want the tab to store the flag in its desktop field and be persisted with saveTabItem. That way the tab record the screen relies on keeps the mode. I need to check that desktop and saveTabItem are the tab field and save call the rest of the activity uses.

The reload check against lastDeskMode stays as it is, so picking the same mode again does not reload. A test should open menu code 17 and tap each mode. It should check that the dialog closes and deskDialog is cleared, and that the user agent changes. It should also check that the tab's stored mode matches and that re-picking the current mode leaves the page alone. The test resets deskLock and the DbBookTab instance afterward.